Room calls have no way for the Kotlin side to hand microphone audio to the native engine or to take the mixed room audio back out for playback. Without that, rooms can manage hands, grants and focus but nobody can actually be heard.

QRMBridge already exposes the room controls as external functions keyed on the engine handle: raising a hand, granting audio or video to a participant, focusing, dropping from stage, and chat. Each of these returns a Boolean. Nothing carries audio samples across the JNI boundary, so a recording loop on the Kotlin side has nowhere to send its frames, and a playback loop has nothing to read. I plan to add two external calls next to the grant functions. One pushes a buffer of 16-bit PCM in as a ShortArray with a sample count. The other pulls samples out into a caller-owned ShortArray.

Both should return an Int, not a Boolean, so the caller learns how many samples were taken or filled. Pull in particular may return fewer samples than requested when the engine has little buffered. Passing `count` separately lets the caller reuse one buffer and send only part of it. The native side has to clamp `count` to the array length and handle a dead handle, probably by returning zero or a negative value. The C side needs matching JNI symbols. A test, perhaps between two Peers, should show that pushed audio from a granted speaker can be pulled on the other side. It should also show that pulling with nothing queued returns zero rather than blocking.